The contacts test looks up the borrower's ContactBottomSheet fragment by tag twice, once to read her loan rows and again to dismiss the card. The repeated lookup and cast make the test noisier than it needs to be. It should fetch the sheet once and use that same reference for both steps. The behaviour checked stays exactly as it is.

Right now the test calls findFragmentByTag("ContactBottomSheet") on the supportFragmentManager and casts the result to DialogFragment, then immediately takes requireView() and keeps only the view as card. Later it runs the same lookup and cast again just to call dismiss(). Because the first lookup keeps only the view, the second one is needed, and the test grows a second copy of the tag string that could drift from the first.

I will keep the DialogFragment itself as card, take requireView() only where the loans layout is read, and call card.dismiss() directly. Keeping both the view and the fragment in separate variables would also work, but it adds a name and gives nothing back. Between the two uses the test only reads the loan rows and checks they are tappable, so the fragment it holds is very likely the one still showing when dismiss is called. The assertions on loan numbers plus "Loan applications", the tappability checks, and host.idle() after dismissal stay as they are.